The style mapper subclasses call the same base-class hooks and helpers by several different names. The helper that builds one CSS declaration is called `declare` in some subclasses and `property` in others. The main mapping hook is `apply`, `applyStyles`, `applyStyle` or `mapTableProperties`, depending on the class. The boolean override `isInheritable` reads as if it were about CSS inheritance, but the table classes that override it seem to handle the `hidden` attribute themselves.

I want one consistent, accurately named vocabulary across the base class and every subclass, with no change to the declarations produced, so new mappers are easier to write and review.

TableStyle2 maps table cells to CSS. In `apply` it adds `display: table-cell`, gray border colors on all four sides, a padding of `new LengthValue(1.0, 6)`, `vertical-align: inherit`, `visibility: collapse` when `hidden` is present, and bold for `th`. It then calls the border and row helpers. Those helpers read the enclosing table's `border`, `rules`, `bordercolor`-style color, `cellpadding` and the cell's own `nowrap` and `width`. Every declaration goes through the inherited `declare(name, value)`. The class also overrides `isInheritable()` to return false.

The problem is naming, not behaviour. Across the StyleMapper family the same base method is spelled differently. VerticalAlignStyler and BlockDisplayStyle use `property(...)` where the table classes use `declare(...)`. FontWeightRule overrides `applyStyles`, VerticalAlignStyler overrides `applyStyle` and `applyFontStyle`, and TableAttributeMapper overrides `mapTableProperties`, while most others override `apply`. `isInheritable` is the most misleading name. TableStyle2, TableRulesStyle and ColumnStyle all return false from it and then emit `visibility: collapse` for `hidden` themselves. That suggests the flag really decides whether the base class runs its own hidden-attribute handling, not anything about CSS inheritance. I still need to read the base class to confirm exactly what the flag gates before I commit to a name.

My plan is to settle on one name per concept in StyleMapper and update every subclass to match. The declaration builder becomes `declaration`. The primary hook becomes `apply`. The secondary hook that VerticalAlignStyler uses for the smaller font size becomes `applyExtra`. The boolean becomes `isHiddenCheckEnabled`.

I could add delegating aliases so old names keep working, but that would keep the confusion alive, and these classes live in the same package and are probably all internal. A straight rename, with `@Override` on every subclass method, is cleaner. Any subclass I miss will then fail to compile instead of silently not being called. That matters most for the hook methods: a method left under an old name without `@Override` would just become dead code and drop its declarations.

In TableStyle2 itself the work is mechanical. Every `declare` call in `apply`, in the border and rules switch (cases 0 through 4), in the color and `cellpadding` blocks, and in the width/`nowrap` logic becomes `declaration`, and the override becomes `isHiddenCheckEnabled`. The following must stay exactly as they are:
- the order of declarations;
- the `borderMode == 2` with type-4 width case that yields `white-space: normal`;
- the fallback to black when a border is set but the color does not parse.

BlockDisplayStyle uses `ruleSet.put` rather than `add`. I will change only the helper name there and leave that call alone. The other subclasses that are not in front of me, and any callers of the old hook names inside StyleMapper, still need a search to be sure nothing is left on `declare`, `property`, `isInheritable` or the old hook names.

Tests should pin down that the output is identical. For a `td` and a `th` inside tables with `border="1"`, `border="0"`, each `rules` keyword, a `cellpadding`, a `width` and `nowrap`, the produced rule sets should match what is emitted today, property by property and in order. A cell, a `col` and a `colgroup` with `hidden` should still get `visibility: collapse`. Whatever the base class does when the hidden check is enabled should still happen for mappers that leave the flag at its default. VerticalAlignStyler should still contribute `font-size: smaller` through the renamed secondary hook.